The app's service loader still skips the scanner, general and verity components because their init calls and imports were disabled while issue 12 was open. Anything that looks up services from those modules finds nothing registered, so scanning, the general utilities and the verification flow do not work. These three components should register again at startup, in their usual places in the startup order. The leftover commented-out duplicates tied to issue 12, which no longer mean anything, should be cleared out so the init list shows only what actually runs.

Right now `ServiceLoader.init()` runs a long list of plain component inits, and the comment above them says they all finish before any autowired step. Three entries in that list are commented out with an "issue 12" tag: `initScannerComponent()` at the very top, `initGeneralComponent()` after the screen tool, and `initRnVerityComponent()` after the Tobid component. Their imports are commented out too, so the file compiles without them, and none of the services in those modules get registered. There is also a commented `initRnForceUpdateComponent()` marked issue 12. The real `initRnForceUpdateComponent()` call sits a few lines below it, so the commented one is just a stale duplicate. The imports have similar clutter: a commented `initRnTakeFaceComponent` import two lines above the active one, and a commented `initRnForceUpdateComponent` import, whose active counterpart probably lives elsewhere in the import block.

The fix is to uncomment the three calls where they already are, rather than gathering them into a new group or putting them after the autowired steps. Their current spots are the order the other components were written against. The scanner is meant to come first, and all three are plain inits, so they belong before the autowired section. Moving them could change which registrations later plain or autowired inits can see. Each call needs its import restored from the commented form, and that must be an exact match on the generated `com.dratetor.router.extra.gen.component` names, or the file won't compile.

I am also deleting the dead issue-12 duplicates: the commented force-update call and the two commented imports that shadow active ones. The issue-11 note on the second `initRnAdRouterComponent()` and the issue-13 note on `initRnShareComponent()` are separate problems, so I am leaving them exactly as they are. Other commented imports for Chuanglan, Rn and Tobid have the same duplicate pattern, but they fall outside this issue, so I'll only note them.

There are two edge cases. First, each restored component must run exactly once. I need to check that no other path in the project already calls these inits as a workaround, because a second call could register things twice. Second, turning the scanner back on at the head of the list means any failure inside it now happens before everything else. It is worth confirming that whatever issue 12 tracked is really fixed in those modules before they go back into startup.

A test should call `init()` and then confirm that the services provided by the scanner, general and verity components can be resolved. It should also confirm that force update is still registered exactly once. If the router allows it, the test should record the order of registration and check that the scanner comes first and that all three finish before the autowired inits start.